The push-consent registration mutation no longer lines up with the GraphQL support code around it. Its variable serializer, response adapter and root selections are being renamed elsewhere in the data layer, and the response adapter expects the mutation's result types under the names the rest of that layer uses. As things stand, this class points at the old names and will not build against the renamed adapters. It needs to match that naming and expose plain accessors like its sibling operations, while keeping the same operation id, document, variables and nullable result shape.

Right now the mutation is a data class taking `pushDeviceToken` and `appVersion` and implementing `e0_2<Data>`. It serializes variables through `setImp.AuthFailureError` and builds its adapter from `` `$values`.JSONException.AuthFailureError_3 ``. Its root field takes selections from `c.removeIfExclusiveContext.NetworkError()`. The result is modelled as `Data` holding `RegisterPushConsent`, which holds a nullable list of nullable `Info`, and `Info` has a nullable `success`. The neighbouring operations are moving to one convention: variable serializers are called through `toJson` (as `endSession.toJson` and `dumpEvent.toJson` now are), selections come from a named mutation object (as with `LoginMutation.selections()`), and response adapters get readable holders (as with `SnapshotAdapters.SaveSlotData`). This class has to follow, or it references symbols that no longer exist.

I'll point the serializer at `setImp.toJson`, the adapter at `RegisterPushConsentResponseAdapter.RegisterPushConsentAdapter`, and the selections at `c.RegisterPushConsentMutation.selections()`. The response adapter probably declares its output with this class's nested type names, so the operation type and nested classes have to be renamed to match. The operation becomes `getSession`, `Data` becomes `AuthFailureError`, `RegisterPushConsent` becomes `NetworkError`, and `Info` becomes `JSONException`. I considered keeping the old names and adding aliases, but two names for the same type would be confusing, and the generic parameter of `e0_2` must be exactly what the adapter yields. Renaming in place is cleaner. Following the sibling files, I'll also add zero-argument accessors that return each property, on the outer class and on each nested class.

The operation id and `OPERATION_DOCUMENT` must stay byte-for-byte unchanged, since the id identifies that exact text. The nullability must stay as it is too: a null list, a null element and a null `success` each remain distinct from `false`. Several accessors share names with nested classes, such as `JSONException()` next to the `JSONException` class. The constructors take one argument and the accessors take none, so overload resolution should keep them apart, but I'll confirm the compiler agrees. Any callers that build this mutation or read `registerPushConsent.infos` probably need updating to the new names, and I still need to check the adapter and selection files agree on these types.

A test should check that variable serialization writes `pushDeviceToken` and `appVersion` under the names the document uses, and that `id()` and the document text are unchanged. It should also parse responses where `infos` is null, where an element is null, and where `success` is null, true or false, and confirm each case reaches the caller intact.